In the builder's method editor, when I select a method and click New in its input properties list, a new input property is added. The property editor that appears below shows an Input Type combo box, but it stays disabled. That means I cannot choose what kind of input the new property is without extra steps. The Input Type field should be editable right away for a freshly created input property of a method, the same as for other editable fields.

The method panel holds an input property list with a New button bound to a hub of InputProperty. A PropertyPanel is nested inside it, and that panel carries an OAComboBox labelled "Input Type:". Clicking New does add the property: the method's getInputProperties() grows to one. But the combo's enabled state stays false. My guess is that the enablement rule on the Input Type combo in PropertyPanel is tied to the wrong hub or condition. It may depend on the Property/ObjectDef context rather than the InputProperty's owning method, so it never sees a valid active object in the method context. I still need to read how PropertyPanel builds the controller for that combo, and what enable condition it attaches, before I change it.

I would rather fix the enable condition at its source, so the combo tracks the active input property, than force setEnabled from the method panel. Forcing it would be overwritten the next time the controller refreshes. I should also check that the fix does not enable the combo when no input property is active. Where PropertyPanel is reused for ordinary ObjectDef properties, it should keep whatever enablement it has there today.

The test drives the real editor on the EDT. It finds the New button whose hub object class is InputProperty. It finds the Input Type combo by its label text, limited to combos that sit inside a PropertyPanel ancestor. The setup is a method "doIt" on customer, with the ObjectDef and Method hubs set active. After clicking New and flushing, the test asserts exactly one input property and that the combo is enabled. The new imports for InputProperty, Method, PropertyPanel and OAComboBox support this.